On a sale opened from the customer's stock, choosing a price list fails to reprice the lines. Each line should take the list's standard price and MRP, with tax and total recalculated, so stock-based sales are charged at the chosen list's prices.

In the price-list repricing method of ActivitySalesLines, lines that come from stock or an order use orderPrice when it is positive and fall back to the list's standard price otherwise. The check calls orderPrice.signum() directly. A line scanned into a stock sale probably has no orderPrice at all, so it is null. Choosing a price list then throws instead of repricing. The fix is to treat a null orderPrice like zero or less, so the standard price is used. Guarding at the comparison keeps the rule in one place and avoids inventing a placeholder value elsewhere. The javadoc needs the same wording so that "none" is covered.

For the test, I open Spot Sales with fromStock set to true and choose the Corner customer. I scan barcode 5000000000028 and confirm the price-list dialog. Then I assert the line shows Orange Juice 1L, quantity 1, price 3.20, tax 0.16 and total 3.36. This pins down that the null orderPrice case reprices from the list and does not crash.